The DisplayFormatUtil test class still pins down thousands-comma money formatting through formatNumberWithCommas. That coverage should no longer live in this class, just as the line-by-line reading check leaves the FileUtil tests. The time-validity checks that remain must keep passing unchanged.

Today the class ends with a test, moneyGetsThousandsCommasInItsWholePart, that feeds formatNumberWithCommas four inputs. It expects "12,345.60" from "12345.60", "-1,234,567" from "-1234567", "999.5" unchanged, and the placeholder "--" passed through. I want to drop that whole test. The FileUtil tests lose their readLines check in the same pass. The likely reason is that both helpers are leaving these utility classes or moving elsewhere. I still need to confirm that in the production code before I assume it. Other tests in this area are also being written for indicator, login and image-saving behaviour, so this is part of reshaping what the suite covers.

The time checks stay as they are. These are isInvalidTime rejecting "2026-13-14 08:00:00" and accepting getCurrentTimeString(). Removing the method and its blank separator leaves the class closing cleanly after them. If assertEquals has no other users in the file, its import becomes unused. That is worth a look, though not fatal.

If formatNumberWithCommas survives somewhere, its comma, sign and placeholder cases deserve a test wherever it ends up, rather than simply vanishing.